A background task holds two unused reads, ButtonComposables.INSTANCE and NotificationsKt.initMarker, that do nothing except force those classes to load. They tie this code to ButtonComposables, which is being retired now that profileHeader moves to SearchScreens. The task should not depend on either. Its behaviour should stay the same.

In BackgroundTask's switch on mode, case 0 stores ButtonComposables.INSTANCE in a local that nothing reads. Case 2 does the same with NotificationsKt.initMarker in an unused int. The only thing either read can do is trigger those classes' static initialization. The rest of each branch never uses them. Case 0 goes on to RowBuilder.moods, LibraryStore and the MediaItem cast. Case 2 casts the argument and calls setValue with the GiftItem. Since ChannelRow now calls SearchScreens.profileHeader, keeping a reference to ButtonComposables here would block retiring that class. So I'm dropping both reads and leaving a short note at each spot, rather than pointing the reads at the new class.

The one risk is that some later code relies on those initializers having already run. I don't expect that here, but it still needs a check. Other references to ButtonComposables or initMarker across the project also need a look. A test should show that mode 0 and mode 2 still return Unit.INSTANCE, and that mode 2 still sets the GiftItem on its argument.